TimeSpanBean has a method named getTransformTimeStr that returns nothing. It only rebuilds timeStr from the placeholder list. The "get" prefix makes callers expect a returned value, and that misleads anyone reading the code. The name should say that the method transforms state, and every caller should keep behaving exactly as it does today.

Right now getTransformTimeStr is a void method. It joins the placeholderBeans entries into timeStr: each entry adds its value, two spaces, its key and two spaces, and an empty list gives "". Because it starts with "get", it reads like an accessor, yet callers have to call it and then read getTimeStr() separately. I want to rename it to transformTimeStr. I am not making it return the string, because then its behaviour and the callers would change, and a rename keeps the cleanup free of risk.

The body stays as it is. The constructor's Javadoc names the method, noting it calls size() on the list, so that comment needs the new name too. Both call sites in TimeUtils, in the overdue branch and the not-yet-due branch, switch to the new name. A project-wide search for any other callers still needs doing. A test should check that (min, 5), (s, 30) produces "5  min  30  s  " and that an empty list produces "".